The ejb-jar.xml descriptor holder's validate method checks each entity bean's cmp-fields and primkey-field itself. The new header comment says the entity beans check their own cmp-fields when they are read, so doing it again in the descriptor-level validate is redundant. validate should only check that every role-link and method ejb-name refers to a role or bean declared in the same descriptor.

Today validate walks the entity beans and, for each one, counts getCmpFields(). When the persistence type is "Container" and there are no cmp-fields, or it is another type and there are some, it throws J2eeDeploymentException "019" with the count. It then throws "020" if a primkey-field is set but is not among getCmpFieldNames(). Only after that does it call checkRoleLinks on the bean's security role refs. Session beans and the assembly descriptor get only the reference checks. The header comment I'm writing says entity beans check their own cmp-fields when they are read. If that holds, the descriptor repeats a per-bean rule. I'll confirm that the entity reading really raises "019" and "020" before relying on it, so nothing gets lost.

I'll keep the entity loop but cut it down to the checkRoleLinks call, so the role-link rule still covers entity beans just as it covers session beans. I'm not moving the cmp checks elsewhere. The header comment has to say that validate now only checks names that must be declared in the descriptor. Tests should show three things: a descriptor whose role-link names an undeclared role still fails validate, a good descriptor passes, and an entity with mismatched cmp-fields is still rejected, only now when the bean is read.